The metafile writer no longer builds because the font and point-array types it uses have changed. The shared font class now reports its face name and its size in twips under different accessor names, and point arrays keep their length in a differently named field. The writer should work with these current types and produce the same records as before: font records carry the font's height and face name, and polygon and polyline records carry every point. Exporting sheets and charts to metafiles depends on this.

The writer still uses the old API. In the font-creation record (type 82) it writes the negated device height from font.getHeight() and pads font.getFaceName() into 32 UTF-16 units. In the poly-shape writer it uses points.count seven times. First it scans for the bounding box, starting at index 1 from the values at index 0. Then it picks the short or long record form, depending on whether width and height are both below 65535. Then it writes the count and each offset from the minimum corner. The font object is now the new TextFont, which offers getName() and getSizeTwips(). The point array's length field is now npoints.

The fix is to switch to those names. The behaviour itself is correct, so the logic stays as it is. getSizeTwips() returns the same twip value that the height accessor gave, and deviceY already expects logical units. That means the sign convention, where a negative height asks for a character-height match, is kept. I could read TextFont.size or name directly, but the accessors are the cleaner contract, so I use those. For the points, npoints must be used in every place, both in the extra-size calculation (4 plus 4 or 8 bytes per point) and in the loops. If any place kept an old count, the record length would not match its payload.

Other callers of the old font or point accessors probably need the same update, and I still need to check for them. A test should write a font and check that the height field equals -deviceY(sizeTwips) and that the face name comes out padded. It should also write polygons small enough for the short form and large enough for the long form, and check the point count, the extra byte count and the offsets from the minimum corner.